In the money reward path of AchievementManager, the variable called `economy` actually holds the Vault service registration and not the economy provider. This makes the reflective `getProvider`/`depositPlayer` code confusing to read. Rename it so the code says what it holds, without changing behaviour.

The money reward code loads Vault's Economy class by reflection. It stores the result of `Bukkit.getServicesManager().getRegistration(vaultClass)` in a variable named `economy`. It null-checks that variable, works out the amount from `achievements.rewards.money.amount` (default 100.0) with tier scaling, then calls `getProvider` on it reflectively. Only that provider is the economy. So the name is wrong: a reader sees `economy.getClass().getMethod("getProvider")` and may think the economy object is being unwrapped, or may mistake which object gets `depositPlayer`. Calling it `registration` fits the method that produces it and makes the two reflective steps, registration then provider, easy to tell apart.

This is a local rename only. The null check, the amount logic and the deposit call stay the same. Nothing outside the method refers to the variable. It belongs with the other small naming cleanups made alongside it. A test for this method would only need to confirm that behaviour is unchanged: no deposit when no registration exists, and a correct deposit through the provider when one does.